The in-app billing screen calls the billing library and the event bus through short, unclear names such as d_2, n_2, b() and c_2.c(). It does not build against the library's public API, and nobody can follow the purchase flow. Purchase bookkeeping is split across several session calls, for example a separate step to mark a subscription active after saving it. The screen should use the library's own API names and record subscriptions and single-recipe purchases so that a new process still sees them. It should also not crash at construction when the native library is unavailable.

Today the activity builds its billing client, queries purchases and SKU details, launches the purchase flow and acknowledges purchases. Every call goes through unclear identifiers. d_2 is clearly the client: e(...).b().d(listener).a() builds it, h(...) connects, f(...) queries purchases and g(...) queries SKU details. n_2 is the result, and its b() returns the response code. On Purchase, g() gives the SKUs, e() the token, d() the purchase time and a() the order id. The meaning can be worked out from the usage, but the code does not compile against the published billing API. The same applies to c_2.c().k(this) and u(this) in teardown, which are the event bus's isRegistered and unregister.

I am renaming these one for one to their public counterparts: BillingClient.newBuilder(...).enablePendingPurchases().setListener(...).build(), startConnection with BillingClientStateListener, queryPurchasesAsync, querySkuDetailsAsync with SkuDetailsParams, launchBillingFlow with BillingFlowParams, and acknowledgePurchase with AcknowledgePurchaseParams. Response codes stay compared to the same literals, 0 and 1, so control flow does not move. I could wrap the client in a helper class. That would mix a rename with a redesign, and this change is a rename. The neighbouring screens are getting the same treatment, for example f6.m_2 becoming @Subscribe and the shimmer and glide names becoming readable, so consistency favours the direct rename.

The session calls change shape as well. savePurchaseRecipe, hasRecipePurchase and getRecipePurchase become saveSinglePurchase, hasSinglePurchase and getSinglePurchase. hasSubscription and getSubscription become hasActivePurchase and getPurchase. The explicit setActiveSubscription calls after saveSubscription in onPurchaseAcknowledged go away. That only holds if saveSubscription itself makes the subscription count as active and writes it to preferences. SessionManager needs to guarantee this, and I still need to check it there. Otherwise a freshly bought monthly or yearly plan would not unlock anything.

The billingKey field initializer calls LoadProperties.stringIAKFromJNI() directly. If the native library is not loaded, as in a JVM test run, constructing the activity throws a LinkageError. I am moving that call into a small static helper that catches LinkageError and falls back to an empty string. A comment will say that with an empty value every purchase signature check fails. Failing closed is the behaviour I want here. The real key path is unchanged.

A few edge cases need care. In onSubsPurchases, the early finish now depends on hasActivePurchase. That should reflect whatever was just saved in the loop, otherwise the screen would show prices for a plan already owned. In onInAppPurchases, currentUser.getId() is still dereferenced without a null check, the same as before. Teardown must keep the order: check isReady before endConnection, then null the field.

Tests should pin down the session behaviour these screens now rely on. Saving a single purchase unlocks only that recipe, and only once a user token is set. That purchase survives a fresh SessionManager reading only preferences. A saved subscription makes hasActivePurchase true, and getPurchase returns its token and purchase date across a restart. Removing a different plan leaves access intact, while removing the held one revokes it. Robolectric fits this, and it is also why constructing classes must not pull the native library in unguarded.